In the image orientation code, the switch that turns an EXIF orientation value into a rotation and mirror flag matches on bare integers 2 through 8. A reader has to know the EXIF table to check that each case is right. The cases should be expressed in readable, self-describing terms. Behaviour must stay the same.

The switch in JniImageOperations takes an orientation value and sets two things. The first is `rotate`, where -1 means counter-clockwise 90, 1 means clockwise 90 and 2 means 180. The second is `mirror`. The cases are the literals 2 through 8. Any value not listed leaves no rotation and no flip. The mapping looks correct, but nothing in it says that 6 means "rotate 90", so reviewing it means cross-checking against the EXIF spec. I plan to switch on the named constants from androidx ExifInterface. Their values are compile-time ints, so they are valid as case labels and the compiled behaviour does not change. The import has to be added. The project probably already depends on androidx.exifinterface, but I should confirm that in the build file. The default case (1 or anything unknown) stays untouched.

In the same spirit, the print code builds zero margins with new PrintAttributes.Margins(0, 0, 0, 0) in both PdfExporter and PrintJob. I can replace that with Margins.NO_MARGINS. A test should pin each of the seven orientation values to its expected rotate and mirror pair, and confirm that an unlisted value returns the input unchanged.